In the invited events list, tapping an event can misjudge whether it is cancelled once the list is filtered. The cancelled check looks at the wrong event, so a cancelled event may open while another gets only a toast. The check must use the tapped event.

Right now onItemClick in InvitedEventsFragment reads completed_status from the raw response, at data.invited_events[position]. The event id it then passes on comes from the adapter's own events array at that same position. When the adapter's array is filtered, the two arrays do not line up index for index. The status check can then look at a different event than the one tapped. The fix is to read completed_status from ((EventListAdapter) adapter).events at the clicked position, so the status and the id both come from the list the user actually sees. I won't try to map the position back into the response array: that would repeat the filter logic and could drift out of step with it.

The organizing and joined fragments have the same mismatch against organizedevents and joinedevents, so they get the same fix. The comment above the check should say that both values now come from the adapter's array. A test should filter out an entry in the middle of the list, tap a later row, and check that a cancelled event only shows the toast while an active one opens EventManagement.